The standalone-device setup screen's view model declares its event stream and its job with unclear helper types, so callers cannot tell how events behave. A caller even tries to emit through the read-only `events` flow. The model should expose a plain, read-only shared event stream backed by a writable shared flow with well-defined emission behaviour, and a standard coroutine job field.

Today `SelectSetupStandaloneDeviceViewModel` builds `mutableEvents` through `u0_2.b(0, 0, null, 7)`, typed as `t0_2`. It derives `events` by wrapping that in `n0_2` and passing it through `u0_2.n`. The public `job` field has type `D0_2`. None of these names say what they are, and the capacity and overflow policy behind `b(0, 0, null, 7)` are unclear. `events` is typed as `Flow`, which has no `emit`, so `SelectStandaloneDeviceCollector` calling `model.events.emit(SheetShow)` is wrong. Emitting has to go through the mutable side.

I'll type `mutableEvents` as a `MutableSharedFlow` built by `SharedFlowKt.MutableSharedFlow`. I'll give it replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, which states the policy explicitly. `events` becomes `FlowKt.asSharedFlow(mutableEvents)`, a read-only view that consumers cannot cast back and emit into. `job` becomes `kotlinx.coroutines.Job`. It stays public, mutable and null until something assigns it. The collector then emits `SheetShow` through `mutableEvents`. Other users of `job` and `events` probably need a look too.

A test should check three things. With no replay, a late subscriber gets no earlier `SheetShow`. An active collector receives exactly one `SheetShow` per call. With no buffer, `emit` suspends while a subscriber is still busy with the previous value.